The HTTP client setup keeps two trust managers: a private handle on the platform's default one, plus a public anonymous X509TrustManager that only forwards every call to it. The wrapper adds nothing and obscures what the client trusts. The public `trustManager` should simply be the platform's own trust manager, with the same certificate behaviour as today.

In ServiceCreate, `systemTrustManager` is taken from the default TrustManagerFactory, initialised with a null KeyStore, which means the platform trust store. The public `trustManager` is an anonymous X509TrustManager. Its checkClientTrusted, checkServerTrusted and getAcceptedIssuers all delegate directly to `systemTrustManager`, with no extra checks. So the wrapper is pure indirection. I am dropping the anonymous object and exposing the factory's X509TrustManager directly as `trustManager`, with a short comment saying it is the platform's own trust store. The X509Certificate import then goes unused and can be removed.

Because the wrapper delegated every call, validation behaviour should not change. The object's identity does change, though. Any caller that compares or type-checks it still needs a look. The lazy `sslSocketFactory` and the OkHttp builder probably pass `trustManager` alongside the socket factory, so they need to keep getting an X509TrustManager. A test should pin down that `trustManager` is an X509TrustManager from the default algorithm, and that a request to a host with a valid certificate still succeeds.